The base activity registers the Calligraphy font interceptor straight onto the ViewPump builder in one hard-wired call. That makes it awkward to register further view-inflation interceptors alongside it. The interceptors should be gathered in one place first and then handed to the pump in order. Fonts must keep working exactly as they do now.

Right now `CalligraphyBaseActivity.onCreate` creates a `ViewPump.Builder` and calls `addInterceptor` once with a `CalligraphyInterceptor` set to the default font path "fonts/aptima.ttf". It then calls `ViewPump.init(builder.build())`. As the existing comment says, this replaces the shared static pump on every `onCreate`, so the last activity created decides the config. I am not changing that. I only want the interceptor setup split from the builder. I build a list of interceptors first, then create the builder and add each entry in list order. That way, adding another interceptor later means adding one entry, not another builder call.

I'm keeping the list raw and casting each element to `Interceptor` when I add it to the builder. So every entry has to be an `Interceptor`, or the cast fails at runtime. Order matters because ViewPump runs interceptors in the order they are added, and the list keeps that order. A test should check that the pump gets exactly the one Calligraphy interceptor with the same default font. It should also check that an activity extending this base still shows text in that font after inflation.